The intermediate activity layer manager fails with a NullPointerException when it meets an activity that has never had its "is intermediate layer representative" property set. Ordinary activities are not guaranteed to carry this flag, so scanning activities, finishing an add, or resolving layer membership can crash. A missing flag should simply mean the activity is not an intermediate layer representative.

In several places the manager reads "is intermediate layer representative" into a Boolean, either through act.getPropertyValue or through srah.getPropertyValueSingle(actId, ...), and then tests it directly with if (isIntermediate). Auto-unboxing a null Boolean throws a NullPointerException, and an activity whose flag was never set probably returns null here. That hits the loop that collects dummy representatives, the early return for a dummy finishing its add, the loop that reads "intermediate layer property", and the loop that skips dummies before looking at flow membership.

The fix is to treat null as false at each of these four checks by testing isIntermediate != null && isIntermediate. I could instead use Boolean.TRUE.equals(...), or make sure every activity gets a default value when it is created. A default at creation does not help models that already exist and still needs a look at the code that creates activities, so I keep the fix local and explicit. I should also look for other reads of this property elsewhere in the project. A test should run each of these paths on a model that mixes activities with the flag unset, set to false and set to true. It should check that nothing throws, that unset and false behave the same, and that true dummies are still recorded or skipped as before.